The Robolectric tests for the main screen keep repeating the same setup. Many of them build MainActivity by hand and click the second tab. Several also carry their own private copies of helpers: one walks the fragment tree to find a fragment of a given type, one builds and binds a RecyclerView row, and one seeds a message. These copies are starting to drift apart. I want all of this shared test plumbing in one place, so each test only says what it checks and fixes happen once.

In ContentTabsFragmentTest there are three tests that each open the app the same way. They call Robolectric.buildActivity(MainActivity.class).setup().get() and then click R.id.tab_rb_2. After that they use the fragment and list helpers. MainActivityTest, TalentAdapterTest and JobCardAdapterTest repeat the same opening. On top of that, the adapter tests each keep a private recursive find over getFragments() and child fragment managers. TalentAdapterTest's copy is hard-wired to LiveListFragment, while JobCardAdapterTest's takes a class. Both tests also create a view holder by hand with a FrameLayout parent and bindViewHolder. MainActivityTest has its own message builder for the messages table. The cause is plain copy-paste, and nothing shared exists yet.

The existing Screens test helper already holds waitFor and signIn, so it is the natural home. I'll add a mainOnTab(int) helper that builds and sets up MainActivity and clicks the given tab. I'll add a generic fragment(manager, type) lookup that keeps the same walk: it checks isInstance first, then recurses only into fragments where isAdded is true. I'll also add holder(list, position) and a message helper. The lookup takes a class rather than a predicate, because the callers only ever ask by type. Putting these in a base class would be heavier than static helpers, and Screens is already static.

In this file the only edit is swapping the two-line activity setup for Screens.mainOnTab(R.id.tab_rb_2) and dropping the now-unused Robolectric import. The Screens.waitFor(() -> true) settling calls stay as they are. The badge test in MainActivityTest still builds the activity directly, because it does not click a tab. Its messages now go through the shared helper with extra "1" instead of "0" and the same title, so I need to check that the badge still counts two unread messages. The tests themselves are the check: each one must still find the same fragments and rows and assert the same text after the move.